In the RSS detail screen, paging from an item that has an image to one whose image URL is empty leaves the previous item's picture on screen. The item then looks illustrated with an unrelated image. An item with no image should show no image, the same as an item with a null image URL.

RssDetailActivity reads item.getImageUrl() inside a try block. A non-empty URL makes the image view visible and loads the image through ImageLoader. A null URL throws, and the catch hides the view. An empty string matches neither branch, so the image view keeps whatever state the previous item left. After paging with the next button from an illustrated item, the old picture stays visible. The fix is an else branch that sets the view to GONE for an empty URL, matching the null case. I considered resetting the view to GONE before every bind. Handling the empty case where the existing check already sits is more direct and keeps the behaviour in one place. I also update the comment, which currently describes the old behaviour.

The test needs two items, the first with a real image URL from the test server and the second with an empty one. It builds the detail activity at index 0 and checks that rss_icon is VISIBLE. It then clicks rss_next and checks that rss_icon is GONE. That pins the bug to paging, not to the first bind.